The edge-light preview view exposes its cutout setters under misleading names: the notch call is named like a blink mode, the hole call like a light colour, and the infility call like a light pattern. That makes the listeners and the settings screen hard to read and easy to misuse. Callers should read as what they actually configure.

Today NotchCheckedChangeListener clears the notch through edgeLightView.setBlinkMode(false, notchTop, notchBottom, …). It clears infility through setLightPattern("No", infilityWidth, …) and always refreshes the hole with setLightColor(holeShape, holeX, holeY, …). The arguments are clearly cutout geometry, and the view forwards the hole values straight to renderer.setHole. So the names lie about what the methods do. I am giving the view methods names that match their job, setNotchCutout, setHoleCutout and setInfilityCutout, and I am also renaming the view's shapeManager field to borderConfigurator.

This is a pure rename, so argument order and values stay identical at every call site. In this listener that means the notch hunk, the infility hunk and the hole refresh that runs after both branches. The same calls appear in ThemeApplyCheckedChangeListener, NotchToggleListener and ThemeApplyActivity, and every caller has to move together or the build breaks. The activity also calls setBrightness with themeConfig.speed, which gets a speed-named setter. A test only needs to confirm that toggling each switch still passes the same geometry to the renderer.